The text size on the tab header item view comes out wrong whenever it is set from XML. The attribute gets resolved to pixels, and that pixel number is then treated as sp, so on dense screens labels become far too large. The size given in layout should appear exactly as declared, in whatever unit it uses. The default should still look like 12sp on every density.

Today the constructor reads index 7 of the TypedArray with getDimension, which gives back pixels already scaled for density. The code then passes that float to TextView.setTextSize(float), and that method reads its argument as sp. A value such as 14sp gets scaled once when it is resolved and again when it is applied. Only the bare default of 12 looks right, because it never goes through resolution. I want one unit all the way through. Converting the attribute value back to sp would mean dividing by the scaled density by hand, and that is awkward. It is simpler to keep textSize in pixels and apply it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...).

Once the value is applied in pixels, the fallback has to be in pixels too. So I turn 12sp into pixels with TypedValue.applyDimension and the context's display metrics, which keeps the font-scale behavior. The comment above the read needs updating to match. Any other place that uses textSize probably needs a look for the same sp assumption. A test should set the attribute in sp, dp and px, check that textView.getTextSize() equals the resolved pixel value, and check that leaving it unset gives 12sp in pixels.